Tapping "View Full Menu" in the new product-list footer just re-runs the list refresh on the view model. It should trigger the view model's full-menu action instead, so users who tap it get the full menu rather than a reload of the screen they are already on.

Today the footer binding's click dispatch for source ID 1, which belongs to txtViewFullMenu, reads plpViewModel and calls startRefresh on it when the model is non-null. That is the cause of the wrong behaviour: the tap is routed to a refresh instead of to anything menu-related. The class comment says the same thing, so it has to be corrected alongside the call. I'm routing the click to onViewFullMenuClick on the view model rather than adding logic in the binding. That keeps the binding as a thin dispatcher and lets the view model decide how to open the full menu.

The null guard stays as it is, so a tap with no model attached still does nothing. I still need to check that onViewFullMenuClick exists on the view model type behind plpViewModel, and whether any layout XML or other callers expect startRefresh here. A test should pin that clicking txtViewFullMenu invokes onViewFullMenuClick and not startRefresh, and that a null model does not crash.